The TCP client manager still answers to an old callback contract that no longer matches the connection class's close-listener parameter. When a link ends on its own, the manager must be told so it drops that link's entry. Otherwise the stale reference stays in its map.

Today TcpClientManager implements shared.net.async.TcpCallback. Its only use of that contract is onClosed(int), which removes the reference from the connections map and does nothing for an unknown reference. TcpConnection in shared.net2 now takes two separate objects in its constructor: a shared.net.TcpEvents for link events, and a TcpCloseListener for the close notice. The manager probably hands itself over as that close listener, so it has to implement shared.net2.TcpCloseListener rather than the old async interface. I need to check where the connection is constructed to confirm this.

I could make the manager implement the full event contract instead. That would pull data and error events into a class that only needs to learn about closure. A one-method interface matches the bookkeeping role, and the onClosed(int) signature and its body stay as they are. Only the import, the implements clause and the comment naming the interface change.

A test should pin down two things. A connection that ends by itself must leave no entry behind, so reusing the same reference works afterwards. A close notice for an unknown reference must do nothing.